When the Robolectric-driven Start class renders the launcher, the screen is too short. The home grid and the app drawer therefore don't lay out every row, and the output is truncated. The run should use a tall phone-sized screen so all rows appear.

Start runs under RobolectricTestRunner with native graphics mode, and its main method sets usePreinstrumentedJars to false. Nothing in the class picks a screen size, so it probably gets Robolectric's default device configuration. That default is probably not tall enough for the home grid and the drawer to lay out all their rows, so rows at the bottom are cut off or never measured.

I want to pin the display height at the class level with a Config qualifier of h800dp. That is a declarative Robolectric setting rather than code that resizes views or changes the display metrics at runtime. It leaves width and density at their defaults, so only the height constraint changes. A short comment will say why the qualifier exists. Other files still need a look to check they don't assume the old height. When I verify, I should confirm that the grid and the drawer render every row at this size.